The add-book-list screen no longer builds against the rest of the project. It still relies on an older toolbar framework built around a menu builder, on a book-list service, and on utility classes from the old `common` and `tools` packages. The project's `ToolbarActivity`, book-list loader, utilities and selection fragment now expose different APIs. The screen needs to compile again and keep its current behaviour:

- a title field sits in the toolbar;
- tapping submit validates the title and the selected comics, then creates the list;
- going back closes the screen.

Users should see no difference.

Right now `AddBookListActivity` sets its content with `setContentLayout` and declares its menu through `setToolbarMenu(R.menu.menu_add_booklist_submit)`. It overrides the builder-based hooks `initToolbarMenu(ToolbarMenuBuilder, Menu)`, `onToolbarMenuItemSelected` and `onNavigationClick`, and names itself through `getPageName`. `initToolbarMenu` inflates `layout_toolbal_edittext` and hands it to `setCustomView`, which is where `bookListNameEdit` gets bound. Submission goes through `BookListService.addBookList`. Validation uses `CommonUtils.isValidBookListName`, `CommonUtils.isNetworkAvailable` and `common.CollectionUtils`. The fragment is queried through `getSelectedCount` and `getSelectedComicIds`. None of these line up with the `ToolbarActivity`, loader and utility APIs the project now uses, which is why the screen fails to build.

The fix is to move every one of these call sites to the current equivalents rather than keep a compatibility shim for the old builder. The new base class exposes a plain `toolbar` field, so I inflate the edit-text layout in a private `initToolbarMenu()` and add it with `toolbar.addView`. I still call it from `onCreate` after `bookListNames` is loaded, which keeps `bookListNameEdit` bound before any submit can be handled. The remaining mappings are:

- Content goes in through `addLayoutToContent`.
- Menu handling becomes the standard `onOptionsItemSelected`.
- Navigation becomes `onBackPressed`, followed by the explicit `finish()` the code already had.
- The title hook becomes `getToolbarTitle`, still returning an empty string.

One thing I have to check is that the submit item still appears. I no longer pass `menu_add_booklist_submit` explicitly, so I need to see how the current base class inflates menus. If it doesn't, the menu inflation has to be wired up, or the `action_add_bookList_submit` branch can never fire.

For the fragment, the count checks become `getSelectedComics().size()` and the id string comes from `getSelectedIds`. I'm assuming `getSelectedIds` keeps the trailing separator that `submitBookList` strips with `substring(0, length-1)`. I need to confirm that, because if the format changed, the last id would be cut short. The empty-string case stays guarded the same way: `submitBookList` is only reached after the selected count is checked to be greater than zero.

Creation moves to `BookListManager.getInstance().createBookList(this, name, null, ids, null)`. I pass null for the two extra arguments because this screen has neither a description nor a cover to supply. I should check that the manager accepts nulls there. I also need to check that it still posts the `BookListEvent` that `addBookListCallback` subscribes to, since the screen's success handling depends on that event.

Validation order and messages stay the same:

- duplicate name;
- then invalid name;
- then more than 50 comics;
- then none selected.

The name check now goes to `DensityUtils.isValidName` and the network check to `DensityUtils.isNetworkAvailable`. The name rule has to remain 1–15 Chinese characters, letters or digits, as the toast promises, so I'll compare that helper's rule with the old one. The stale `ToolbarMenuBuilder` import goes away, and `CollectionUtils` now comes from `com.u17.configs`.

A test should pin down the following:

- Submitting with no selection shows "选择漫画才能创建书单".
- A duplicate name shows "书单名已存在".
- An invalid name shows the 1–15 character message.
- 51 selected comics are rejected while 50 pass.
- No network shows the offline toast.
- A valid submission calls `createBookList` with the id string minus its final character.
- Back closes the activity.
- The toolbar contains the title field.